The request option type used when configuring the HTTP manager carries a type argument that nothing uses. Callers pass unrelated types like Any or Response<String> for no effect. The option should be a plain, non-generic settings object so call sites are simpler and consistent.

Right now the login-by-phone screen builds a RequestOption twice. In getVerifyCode it is RequestOption<Any>, and in the login request it is RequestOption<Response<String>>. In both places the only thing set is isShowProgress = false before handing the option to httpManager.setOption. The type argument does not match the service result type, and the two call sites disagree, so it is probably a leftover parameter that the option class never really uses. I am dropping the generic from RequestOption itself instead of trying to make the argument meaningful, because the option only holds settings like the progress flag.

Once the class loses its type parameter, every call site that passes one stops compiling. Other screens and the new weather-notice request probably build options the same way, so I need to search the project and update each one. There is no behaviour to test beyond the build succeeding. The progress indicator should still stay hidden for these two requests.